When the user center opens, the credit titles that the profile response returns under "extcredits" are thrown away. Other screens probably rely on the titles stored for the current game, so they either show nothing or show stale names. The titles from this response should be kept in typeId order and saved for the current game, so that a lookup by game name returns them.

Today the profile parse in ForumUserCenterActivityX32 reads the space data, including member_username, and then marks the result as a success. It never looks at "extcredits" under "Variables", so the titles are lost. I plan to read that object with optJSONObject and build ForumExtCredits entries from its keys. The keys come back in no guaranteed order, so I sort the entries with ExtCreditComparator before filling mExtCreditTitles. A missing "extcredits" object should leave the list empty, not throw. A key that is not a number keeps the default typeId instead of failing the whole parse. The list is cleared before it is filled, so loading again does not stack old titles on new ones. Saving happens in onPostExecute, under the game name taken from AppDataHelper's "game_current_game_name". I still need to check that ForumHelper stores the titles in the format that queryCredits reads back.

The test signs in, sets the current game to "星河远征" and opens the user center with no profile. It then asserts that ForumHelper.queryCredits returns "威望,金币,贡献,体力" for that game. That pins down both the ordering and the game key the titles are saved under. The test fixture's profile response has to include those four extcredits.